The hub does not yet show publications individually, with a tap on a thumbnail opening that publication's latest issue. It also cannot feature a single document or a single publication in its featured-content area. Readers should be able to reach the newest issues and highlighted content straight from the hub.

The sealed class HubItemView ties an integer view type to a list of HubItems. It already has entries such as ServiceSelectionHeader at 15 and Loader at 16, and there is a FeaturedContent base. HubItem.Newspaper already wraps a catalog Publication. Nothing in HubItemView lets a single newspaper render as its own row, though. Nor can a single featured document or newspaper become a featured-content entry. I am adding HubItem.FeaturedDocumentItem for the document case. I am also adding three HubItemView subclasses that each wrap one item through listOf(item). Wrapping one item fits the existing constructor, so I don't need a new base class.

The view type numbers matter most. Publication uses 4, and the two featured variants use 21 and 22. I still need to check that none of these collide with the other subclasses, and that the adapter's view-type switch handles all three. Otherwise binding probably fails at runtime. The thumbnail click that opens the latest issue is wired elsewhere. Tests should pin the type constants and check that each wrapper exposes exactly its single item.